The shared item arrays that the trade menu relies on have names that do not match what they hold. armLevels holds the item ids of the listed rows, armCooldowns holds their prices, armRanges holds counts that are free to sell, and armTexts holds item descriptions. Anyone reading the buy/sell list code has to work out each array's real role before they can change it safely. The same problem affects the actor and fighter sprite tables. I want these fields renamed after what they contain, with no change to how trading, pricing or the item list behave.

Today showTradeList walks the item table and works out a value for each item. It halves that value when tradeMode is 1 and calls GameCanvas.recalcItemCounts. In trade mode 1 it keeps only items whose armRanges entry is above zero. Each kept row's id goes into armLevels[count] as a byte and its price into armCooldowns[count]. The list labels then use itemNames indexed through armLevels, with " x " and the armRanges count added in mode 1. When a row is selected, the price line ("收购价：" or "售价：", followed by "银两") reads armCooldowns at fetchMenu.getSelected(). The body text comes from armTexts through armLevels. Read that way, the arrays are a compacted list of item ids, a matching list of prices, per-item available counts and per-item descriptions. None of them has anything to do with levels, cooldowns or ranges.

The cause is plain misnaming of fields declared in GameCanvas. These fields are allocated together to the item count when the item data is read, and armTexts is filled from readUTF there. In ScriptRunner, armCosts is clearly the owned quantity: addItem caps it at 20 and reduceItem floors it at zero. armFlags is probably the bag's item list. I'll rename each after its role: item counts, free counts, bag items, trade item ids, trade prices and item descriptions. While I'm at it, I'll rename the actor and fighter name, image and animation string tables that Actor and Unit read, and Unit's constructor parameter k.

ItemMenu already keeps its own itemIds array, so the trade id and price lists could move into it. I'm choosing not to. These arrays are shared statics sized in GameCanvas at load time, and moving them would change ownership and allocation along with readability. A pure rename keeps behaviour identical and makes the change easy to review. The comments in ItemMenu and Unit that mention the old names need updating as well, so they don't point at fields that no longer exist.

The behaviour to keep intact includes the byte cast on item ids, which still limits them to 0 to 127. The id list and the price list must stay index-aligned with the menu order, because the price and description lookups rely on getSelected() matching both. The compiler will flag missed references to the renamed statics. Every use still needs a careful check, though, because several of these fields have the same type, and swapping two of them by mistake would still compile. For example, free counts and owned counts are both int arrays.

A test should pin down that nothing observable shifts. In mode 0 every item is listed at its full value. In mode 1 only items with a positive free count are listed, at half value, labelled with " x " and that count. The selected row shows the right price prefix and amount followed by the item's description. Adding an item through ScriptRunner still caps the count at 20, and actors and fighters still load the same animation keys and frames.